Several calls in the event/place detail activity cast the result of findViewById to a concrete widget type such as TextView, ImageView or RelativeLayout, only to call setVisibility on it. These casts do nothing useful, add noise and produce redundant-cast warnings in the IDE. I want these spots cleaned up so they read plainly and stop cluttering the warnings list, with no change in behaviour. This goes with a similar cleanup elsewhere in the project.

Right now masterEventPlaceActivity casts view lookups before hiding or showing them. The place title TextView gets hidden when mPlace.getPlaceTitle() is empty. The expand-description ImageView, imageView_expanndTextview, is hidden in expandDescription and toggled inside the delayed runnable depending on whether textView5 has at most 10 lines. The alllayouts RelativeLayout is made visible after loading when shouldShow is true. setVisibility is defined on View, and findViewById already returns a View, so each cast is redundant. It compiles to a checkcast, which can only throw if the id points at a different widget type, and that would be a layout bug rather than something these calls depend on.

The fix is to drop the cast and call setVisibility on the lookup result directly. I won't touch the casts that are actually needed: setFace.TextView takes a TextView, and setMaxLines and getLineCount are TextView methods, so those casts in the same methods stay. The same pattern, including the View casts and the redundant Date and numeric casts, is being cleaned up in masterActivity, Activity_Dashboard and Activity_Categories. Once the casts are gone, the ImageView and RelativeLayout imports in this file may be unused, so that needs a look.

Behaviour should be identical. A quick manual check should cover a place title that is empty versus non-empty, descriptions on both sides of the 10-line threshold for the expand icon, and the loading path where shouldShow reveals alllayouts.